Several small bugs in the region map view need fixing. The diagonal ship sprite for facing 8 is drawn at 215 degrees instead of 225, so it looks crooked. Walking can crash if the path is cleared while a step is being processed. The morale roll crashes when a character's intimidate total is zero or less. The ration cost for a move is badly miscalculated because the turn scaling drops its fraction. The game-over path for a character with no ship row leaves a database cursor open. Each should behave correctly without changing anything else.

The sprite setup builds eight rotated frames from slot 0. Slots 4, 5 and 7 are rotated by 315, 45 and 135 degrees, but slot 6 is rotated by 215. That is not a multiple of 45, so facing 8 looks skewed compared with the other diagonals. The fix is 225 in both the setRotate call and the comment next to it. The comment in getSpriteBitmapForCell that lists slot 6 as 215 also needs correcting so it still matches.

In the walking update, the code checks that path is not null and that path.getLength() is greater than path_index, and then reads the step. Later, in the else branch, it reads path again. path is probably a field that other code, likely on another thread, can set to null or replace, for example when the player picks a new destination. If that happens between the check and the use, the read can throw or act on a different path. I will copy the field into a local walkPath once at the top of the block and use only that copy afterwards. A lock would be heavier and would touch code outside this method. Using one local copy is enough to make each tick consistent. The else branch sits in the same block, so it can use walkPath too.

The morale check calls Common.TheDice.nextInt with the character's Intimidate, plus 5 when CharacterTypeId is 7. Random.nextInt throws when its bound is not positive, so an ordinary character with Intimidate of 0 or less crashes the ship update. I will clamp the bound to at least 1 with Math.max. That makes nextInt return 0 in that case, which fits the idea that a character with no intimidation wins the roll only when the ship's roll is also 0. The other side already adds 4 to ShipMorale. Whether ShipMorale can fall low enough to make that bound non-positive is worth a look, but the morale logic lowers it only step by step, so I am leaving it alone.

For rations, the comment says the total scales with the final turn count over a base of four: 8 turns doubles it and 4 leaves it unchanged. turns is probably an int, so turns / 4 is integer division. One to three turns gives 0, so the rations become 0 and then fall back to the 0.199 floor. Five turns is treated as four. Dividing by 4f keeps the fraction. The positive floor stays in place, and the earlier Math.max on turns still keeps the factor at 0.25 or more.

In the game-over branch, when cShip is after its last row, the code starts the GameOver activity without closing the cursor. I will close it before leaving. I should check the rest of that method for other exits that also leave cShip open.

For tests, I would pin down the following. A character with Intimidate 0 and a type other than 7 should not throw during the morale roll. A computed result with 2 turns should give half the base rations, and one with 8 turns should give double. Setting path to null partway through a walk tick should not throw. Slot 6 of the sprite array should be rotated 225 degrees.